Notification channel lookups through the notification manager proxy are broken or fragile. On API 33 and later, `getNotificationChannel` passes an attribution tag where the system call expects the caller's user id, so the lookup can fail or return nothing. On older releases, several methods are bound at compile time to service signatures that only exist on those releases, which is probably why the proxy no longer builds against the current service interface. The group lookup also takes its user id from a different source than the rest of the class. Channel and group queries, and conversation channel creation, should work on every supported API level.

Today `getNotificationChannel` calls the four-argument service method on API 33 and later with the op package name, `UserInfo.getAttributionTag()`, the package and the channel id. The comment says the same: an attribution tag goes before the target package. But the system method at that level takes the op package name and a user id in that slot, so the call passes the wrong value and the catch around it probably just logs and returns null. I'm passing `UserInfo.getUserHandle()` instead. That matches what `getNotificationChannels` already passes on API 33 and later, and I'll correct the comment to say user id.

The second problem is the branches for older releases. The API 24 path of `getNotificationChannels`, the two-argument `getNotificationChannel`, the four-argument `getNotificationChannelForPackage` used below API 28, and the five-argument `createConversationNotificationChannelForPackage` with a triggering key used below API 30 all call `INotificationManager` directly. Those overloads exist only on the releases the branches guard. Keeping them in the compiled interface ties it to every historical signature, and with the interface updated for newer releases they probably no longer resolve at all. I'll call them by name through `ResourceCertificateSource.callMethod`, which other code in the project already uses, and cast the result to `NotificationChannel` or `ParceledListSlice` as needed. The newer branches stay as direct calls. They are what the interface really declares, and reflection there would only cost type checking. Adding the old overloads back as hand-written stubs would also work, but it clutters the interface with methods that are never called directly on current releases.

`getNotificationChannelGroup` has a similar inconsistency. Its fallback below API 26 passes the group id, the package and `AppContext.getUserId()`. Every other user-scoped call here uses `UserInfo.getUserHandle()`, so I'll use that too and leave the argument order alone. The existing comment already explains that reversed order and that the method has no API 24 gate.

I need to watch the edge cases on the reflective path. `callMethod` has to match primitive parameters from boxed arguments. `uid` is an int and `includeDeleted` is a boolean, so I still need to check how its method lookup handles them. If the lookup picks the wrong overload or finds none, the exception is caught. `getNotificationChannel` and `getNotificationChannels` catch Throwable. The other two methods catch Exception, which should still cover reflection failures, since those are probably checked or runtime exceptions rather than errors. A null result from the service casts cleanly to `NotificationChannel`. In `getNotificationChannels`, though, a null `ParceledListSlice` would throw on `getList()`, and only the catch turns that into a logged failure. The rest of the class probably needs a look for other direct calls to release-specific overloads.

A test should check, on an API 33 or later device, that `getNotificationChannel` returns a channel the app has created rather than null. On a device at API 26 through 32, the same call through the reflective path should return that channel. `getNotificationChannels` below 33 should list the app's channels. Below API 28, `getNotificationChannelForPackage` should resolve with the right uid and the deleted flag. Between API 28 and 29, conversation channel creation should succeed. Below API 26, the group lookup should run under the current user.